When a user picks a video to attach in a chat thread, a video larger than the server's maximum video size is not refused as it should be. The picked item should be measured correctly, and an oversized video should be rejected with the size-error toast that shows the limit in MB.

Right now the size check calls FileUtils.getSize(mImportUri.getPath()). The picker hands back a content Uri, and its path is not a real file path. So the size it reports probably does not match the real file. A video over App.getMediaVideoMaxFileSize() then gets through the check instead of being stopped with the error toast. The reliable way is to ask the content resolver for the Uri's OpenableColumns.SIZE, and FileUtils.getFileInformation already takes a Uri and a column. I'll use that instead of trying to turn the Uri into a file path, which can't work in general for content Uris.

The column comes back as a string and may be null if the provider doesn't report a size. In that case I let the import go ahead instead of refusing it, and I parse with Long.parseLong only when a value is present. The toast text and MB conversion stay as they are. A test should lower the server's video_maxFileSize to 1 MB, pick a 2 MB video through the import-video popup item, and check that the latest toast is media_file_video_size_error with the value 1.